`InlineAdStyle.hashCode` relies on an unclearly named helper from an androidx Compose animation class. That ties a plain ad styling value to an unrelated animation library and makes the hashing hard to read or check. The hash should be computed within the class itself, with the same results as today, so equality-based lookups keep working.

`hashCode` starts from `Integer.hashCode(surface) * 31`. It then folds in `text`, `muted`, `accent`, `onAccent` and `placeholder` through `AnimationEndReason$EnumUnboxingLocalUtility.m(field, result, 31)`, and finally adds `Float.hashCode(cornerRadiusPx)`. The helper's name says nothing about what it does. It is presumably the usual "add the field's hash, then multiply by 31" step, which matches the comment about declaration order and multiplying by 31 at each step. I will write that step out as `(Integer.hashCode(field) + result) * 31` for each int field and drop the import. I am not adding a shared utility or using `Objects.hash`, because either one could change the values and would add boxing on a simple value class.

The ordering comment still applies, and `equals` and `toString` are not touched. I should probably check whether anything else in the ads package uses the same Compose helper, and whether the dependency is still needed once it is gone. A test should check three things: two equal styles hash the same; the hash matches the formula above worked out by hand for known inputs; changing a single colour or the corner radius usually changes the hash.